The recommend page still queues its start-up popups (the promotional dialog, the depository-account guide and the tip alert, all under key 10003) through the older dialog manager. Other pages, such as the finance detail and account pages, are moving to DialogQueueManager. Two managers mean two independent queues, so popups from different pages cannot be ordered against each other. The recommend page should use the same queue as the rest, and its popups should still appear in the same order and under the same conditions as today.

Today the recommend page builds DialogManagerBean objects and hands them to DialogManager.getInstance(getActivity()). The promotional dialog has priority 4 and the depository guide has priority 2, and both are added under 10003 with the flag false. Then showDialogs(10003, true) releases them. Elsewhere, a tip alert with priority 5 is added under 10003 with the flag true. That bean is queued even when no tip applies, in which case isShow is false and the dialog is null. All of this still goes through the old manager, while DialogQueueManager is the queue the other pages are switching to.

I want each call site to change only its class reference. To allow that, DialogQueueManager gets thin methods under the names the pages already use: addDialog, showDialogs, setReady, show, dismiss and getManager. Each one except getManager delegates to enqueue or showNext. I could call enqueue and showNext directly from every page, but that would change the meaning of each call at many sites in one step. Keeping the names makes this a mechanical swap. Each method except getManager takes (qualifier, showing) as its last two arguments, in that order, so the argument order cannot drift.

Before relying on this, I need to check how enqueue treats the alert bean when it holds a null dialog and isShow is false. It must be skipped, not shown, and it must not leave the queue stuck. I also need to check whether the flag-true add still shows right away once showDialogs has already run. The finance detail and account pages move at the same time, including the direct clear of the static queue. A test should confirm that, under 10003, the guide and the promotional dialog appear in priority order, that a null alert bean does not block them, and that a real alert still shows.